The config service factory declares its third dependency as a generic API client. The component actually supplies the local testing service there, so the declared types and the real wiring disagree. The factory should accept the local testing service directly so the session provider can be wired through it with matching types.

Right now `ConfigServiceFactory` stores and takes a `ResultSupplier<ApiClient>` as `apiProvider`. In `AppComponent`, `apiClientProvider` is built by the seven-argument component provider. On that path it returns a `LocalTestingService`, not a plain API client. The session provider's delegate is currently set to a `SessionProviderFactory` that receives that same supplier. So the name `ApiClient` describes what gets injected less precisely than the object that actually arrives. I could leave `ApiClient` and cast wherever the value is read, but that only hides the mismatch. Instead I am retyping the field and the constructor parameter to `ResultSupplier<LocalTestingService>`.

Other things have to move with this. The component's `apiClientProvider` field takes the new type. That provider and the policy provider are built with `PackComponentProvider`. The `sessionProvider` delegate is set to `ConfigServiceFactory` with context, pending-downloads and `apiClientProvider`. I still need to check how `ConfigServiceFactory.get()` uses `apiProvider`, and whether any other caller passes an `ApiClient` supplier. A test should resolve the session provider through the component and confirm it gets a `LocalTestingService`. It should also confirm that `DelegateFactory.setDelegate` runs only once for it.